The login screen's FragmentAdapter extends a support-library base class named ag, imported from android.support.v4.a. The name is unclear and breaks against the standard support library. It should extend the real support-library pager adapter, so the login pager builds and behaves as expected.

FragmentAdapter currently extends ag from android.support.v4.a. That name does not match the public support-library API, which defines FragmentPagerAdapter in android.support.v4.app. The constructor takes a FragmentManager and the caller's list of fragments. The class comment says the list is kept rather than copied, so the caller's later changes show through. Against the standard support artifact, the ag import probably does not resolve.

The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because the unclear base most likely plays that role and I don't want to change how fragments are retained. The overrides further down, such as getItem, getCount and anything taking a ViewGroup, need a check that their signatures match FragmentPagerAdapter, including the constructor's super(fm) call. Other files that use the same unclear support names probably need the same correction. A test should check that the pager returns the caller's fragments in order and that changes to the list are reflected in the count.